Each Robolectric test class repeats the same @BeforeClass hook that starts the local test backend, and some also copy an @After drain that waits for in-flight requests. This boilerplate is easy to forget in new test classes, and a forgotten drain can leave a URL blocked for later tests. Backend setup should be inherited rather than copied.

Right now HomeTest, like every sibling test class, declares a static backend() method annotated with @BeforeClass that calls TestBackend.start(). FavouritesTest and PhotoGroupTest also record ArticleTest.inFlight() at construction and wait in an @After method until it falls back. The reason, as their comment puts it, is that answers still on their way are lost with the main looper at the test's end and block their URL. Every new class has to repeat all of this.

I will have the test classes extend TestBackend. In HomeTest that means dropping the hook and the BeforeClass import, while calls such as TestBackend.await keep working as static calls. This only works if TestBackend itself carries an inherited @BeforeClass that starts the server, and probably the per-test drain too. That part still needs to be written. The start must be idempotent, because every subclass will trigger it. A full test run should show that the drain now covers every class, not just the two that had it before.